The SDK lifecycle class is written against concurrency and helper types with unclear short names (y_2, D_2, b_2, s_2, the executor type) plus a StackTraces helper and a UnitValue type, instead of Guava's public future API and Kotlin's Unit. Its logger calls do not match the Logger2 methods, and the service connection and in-process initializer are handed a logging function where they probably expect a way to obtain the partner app's Activity Context. The class should build against the real libraries and pass the right callback, with initialize, stop, restart, stopService and dumpHeap behaving exactly as they do now.

Right now AbstractGarminHealth runs initialize, stop and restart on one serial executor, typed as z_2 and built with C_2.a around a single-thread executor. Its futures are y_2, its settable futures are D_2 or b_2 built through w_2.a_2, and its helpers are s_2.k, s_2.n and s_2.p with a j_2 function. The names are unclear, but usage shows what they are. executor.submit returns a future. D_2 and b_2 get set(null) and setException. s_2.n(Boolean.FALSE) is an already-completed result. s_2.p chains an async function on an executor, and s_2.k waits on a future with an exception class. Neighbouring classes such as HealthServiceConnection, PairingDeviceManager and AbstractServiceDeviceManager are being moved to SettableFuture, Futures and ListenableFuture. If this class stays on the old names, its signatures will stop lining up with theirs.

So I map each one to its Guava equivalent. The executor becomes a ListeningExecutorService via MoreExecutors.listeningDecorator. y_2 becomes ListenableFuture, D_2 and b_2 become SettableFuture, and w_2.a_2 becomes SettableFuture.create(). s_2.n becomes Futures.immediateFuture, s_2.p with j_2 becomes Futures.transformAsync with an AsyncFunction, and s_2.k becomes Futures.getChecked. I keep the explicit casts to AsyncFunction on the lambdas so overload resolution stays unambiguous. StackTraces.asString becomes Throwables.getStackTraceAsString. None of this should change ordering: stopSdk and restartInternal are still submitted to the same single-thread executor. The restart continuation still runs on Executors2.getCachedExecutor(), and stopService still chains stopServiceAfterStop on the serial executor.

One real behavioural fix comes along with this. HealthServiceConnection.create, in both connection branches of initialize and in the rebind path, and HealthSdkInitializer.instantiateDelegate are handed AbstractGarminHealth::logVerbose. That callback is probably meant to supply the Activity Context. Passing a String-to-UnitValue logger there only compiles because the shapes happen to line up loosely. I pass AbstractGarminHealth::getActivityContext at all four call sites. That method already queries the partner app's supplier on the cached executor and turns any failure into null with a logged stack trace, so callers keep getting null rather than an exception.

The verbose logger itself stays, renamed to logVerboseMessage. It is made package-visible because its comment now says initializeInternal installs it into LogRegistry. That wiring lives outside this class and still needs a look. It returns Unit.INSTANCE instead of UnitValue.INSTANCE and still does nothing while logger is null. In logDebug and logInfo, Logger2 takes a boolean second argument, so trace(message) becomes verbose(message, false) and info(message) becomes info(message, false). The read-once local copy of logger stays, so a concurrent null-out cannot slip in between the check and the call.

I need to watch the edge cases that depend on future semantics. The duplicate-restart path must still return an already-failed future carrying the IllegalStateException, not throw. dumpHeap without a connection must likewise return a failed future. stopService before initialization must return an immediate false. clearPendingRestart and stopSdk both take the pending future out with getAndSet(null) before completing it, and with SettableFuture.set(null) that hand-off is unchanged. Any other callers of initializeAsync, stopService or dumpHeap that spell out the old return type also have to move to ListenableFuture.

Tests should cover several cases. A second restart while one is pending fails with the "Multiple calls" message. A stop releases a pending restart, which then runs after the stop on the serial executor. stopService before init completes with false. dumpHeap with no connection fails with IllegalStateException. The connection factory and instantiateDelegate receive a supplier that yields the Activity Context, or null when the supplier throws. Debug messages reach Logger2.verbose with the flag set to false.